A time sync can race with itself: the sync thread stops "the" sync when it finishes, while the UI can also start or stop one at the same moment. A finishing sync may cancel or clear a newer one, or two can start. This can cause extra requests and a stale offline state. A single sync should run and end cleanly.

Today startTimeSync does an unguarded check-then-set on timeSyncThread. stopTimeSync copies the field to a local before nulling it, but it also takes no lock. TimeCheckThread calls owner.stopTimeSync() at the end of its run. If the UI starts a new sync just before that, the old thread probably cancels and nulls the new one, and a later start may then fire another request. I will make both methods synchronized on the manager. In run, under the owner's lock, the thread stops the sync only if owner.timeSyncThread is still itself. That identity check needs the field to be package-private. An atomic reference would cover the field, but not the cancel-and-interrupt sequence as one step, so a plain lock is simpler. Holding the lock is fine because cancel and interrupt only set flags.

The test uses a time host that sends no Date header. After the sync, no NetworkTimeThread should still be alive, the host should have had exactly one request, getServerTime() should be null, and the offline image should be showing.